ShopFragment still uses the old HNAHelper accessors, permissionHelper() and userHelper().isLogin(). Other screens are moving to one consistent naming for the helper's managers. This fragment should follow that naming so it stays consistent with the rest of the app and keeps compiling when the old accessors go away.

In ShopFragment two places reach into HNAHelper. The first is the WebView URL handler, which asks for the call-phone permission through permissionHelper().requestCallPhone before firing ACTION_CALL on "tel:" links. The second is the ll_market click, which checks userHelper().isLogin() and either launches LoginActivity or calls biz().exeCollection(). Other classes are already being switched from user(), userManager(), textHelper() and pullDown() to getUserManage(), getEmojiManage() and getPullManage(), and from isLogin() to isLoggedIn(). This file has to follow or it will probably break once the old names are dropped.

I only rename the calls: getPermissionManage().requestCallPhone with the same PermissionCallback, and getUserManage().isLoggedIn(). The behaviour stays exactly the same. A refused permission still does nothing, and a guest is still sent to login. I should check that getPermissionManage exists on HNAHelper with the same requestCallPhone signature. Tests should cover two things: a guest tapping ll_market gets the login screen, and a granted permission on a tel: link starts the call.